The live card views and the video player setup still reach into Kotlin-facing classes through explicit Java-style setter calls. Examples are setLiveCardEntity, setTagText, setTagBackground, setLooping, setAutoRotate and setDisableAudioFocus. Kotlin's property syntax expresses the same thing more idiomatically. The call sites should read as plain property assignments so the code is consistent across the card and player views. Behaviour must not change.

Right now the small live card's entity setter loads the cover and then calls getFansNumView()?.setLiveCardEntity(value). When a label is present it calls setTagText and setTagBackground on the tag view. updateVideoPlayerOptions calls setLooping(false), setAutoRotate(false) and setDisableAudioFocus(muteAudio()). These are all single-argument setters on types that Kotlin already exposes as properties (liveCardEntity, tagText, tagBackground, isLooping, isAutoRotate, disableAudioFocus). So the fix is a purely syntactic switch to property assignment. Each assignment compiles to the same setter, so any side effects the setters carry should stay as they are. That includes the logging that the master view notes happens on every non-null liveCardEntity assignment. The null-safe `?.` on the receiver is kept, so a missing view is still skipped.

The same pattern appears in the sale card, the master and large cards, the focus video player, the immersive detail fragment and the live item template. I'm converting those together so the style is uniform. Where a setter takes no clean property form, I leave it as a call. setAutoRotate inside the immersive fragment's apply block is probably one of these. The main edge case is naming. Boolean properties prefixed with "is" map to setLooping and setAutoRotate, so I must use isLooping and isAutoRotate, not looping. No new behaviour is added. A compile plus the existing card and player tests should be enough, checking that looping, rotation and audio-focus flags still end up with the same values.